The shared helper class for random rolls, rectangle overlap tests, angles and array serialization has the unclear name `aj`. That makes every call site in Grabber, Enemy, Hero, Actor and elsewhere hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Grabber calls two helpers on `aj`. One is `aj.chance(this.m_attrs[35])`, which decides whether to switch to mode 14 when the target is the player. The other is `aj.rectsIntersect(getBounds(), m_aiTarget.getWorldBox())`, which gates the grab. Enemy, Hero and Actor lean on the same class for `randomInt`, `randomRange`, `atan2`, `isInArc`, `offsetRectCopy` and the read/write array helpers used in save and load. The name says nothing about any of this, so I am renaming the class to `Util`. I am not splitting it into separate random, geometry and IO classes, because that would touch every caller twice for little gain.

This is purely a rename. Method names, signatures and semantics stay the same, so save-file formats and random-roll behaviour should not shift. Every reference has to move, including ones in files I have not opened yet, so I will search the whole project for leftover `aj.` uses. A test should pin down that the build compiles and that save/load round-trips still produce identical data.